Telemetry events can go missing. When a batch of one severity is being posted and the app reports another event of that severity before the server answers, the success handler wipes the whole buffer, so the new event is never sent. Reporting from several threads at once can also corrupt or crash the buffers, because the caller's threads and the background send touch them with no coordination. A successful send should drop exactly the events it carried. Events reported meanwhile should go with the next dispatch of that severity, and concurrent reporting must neither lose events nor crash.

Right now each severity has its own ArrayDeque of JsonObject. reportEvent appends to it on whatever thread the caller is on. Once the size reaches the threshold (15 for INFO, 10 for WARNING, 5 for CRITICAL) or forceSend is set, sendEvents launches a coroutine on ioCoroutineContext. That coroutine serializes the live queue with toString() into the payload. When the POST succeeds, onSuccess calls clear() on the same live queue. shutdown also clears all three queues from the IO context. Nothing coordinates these accesses.

That causes two problems. The first is lost events. The POST takes time, and anything appended during it is wiped by the clear() in onSuccess even though it was never in the payload. The second is plain concurrent mutation. An append on a caller thread can race with toString() or clear() on an IO thread, and ArrayDeque is not built for that. The result is corrupted state or an exception inside the send coroutine.

My plan is to give each queue its own lock, using the queue object itself as the monitor, and to change and copy it only while holding that lock. addLast in reportEvent, the three clears in shutdown, the copy in sendEvents and the removal in onSuccess all go under it. At the start of the send coroutine I take a snapshot with toList() under the lock and build the payload from that snapshot, not from the live queue. onSuccess then removes only what the snapshot held. Failure still leaves everything in place, so the existing rule that failed events ride along with the next dispatch holds. I'll update the KDoc on the queues and on sendEvents to say this. I'm not switching to a concurrent collection. The snapshot-then-remove step has to be consistent as a whole, and a per-severity lock makes that simple.

How the sent events get removed needs care. Removing the first n elements looks natural because appends only go to the end. But shutdown can clear the queue while a POST is in flight, and new events can arrive after that. Dropping the first n would then throw away events that were never sent. Removing by equality is also wrong. JsonObject compares structurally, and two reports with the same type, timestamp and message are equal, which the tests' report helper produces routinely. A later identical event would vanish along with the sent one. So I remove by identity: removeAll on elements where some snapshot entry is === to them. The queues are small, so the quadratic check costs nothing.

An event appended after the dispatch decision but before the coroutine takes its snapshot simply rides along in that POST, which is fine. The empty-queue early return in sendEvents stays, so an empty queue still makes no request. The size reads used for the threshold and in the debug log stay where they are.

Tests should pin down the in-flight case. Use a back end that holds the first request until released. Force-send one CRITICAL event, wait for that request to arrive, report a "late" event, then let the response go through. A later forced send to the normal back end must carry the late event plus the new one, in order. A second test should report from several threads at once with a default uncaught exception handler installed. It checks that every event reaches the back end and that no send coroutine throws.